The coupon badge in the overview list loads its image from the coupon's short text rather than its logo address. Coupons show a wrong or missing badge, or a spinner that never stops. Each coupon row should show the coupon's own logo.

In the coupon overview adapter, the badge branch reads `coupontable.shortText`. If that is non-null, it passes it to `ViewUtils.loadImage` along with the coupon id, the local image storage and the tip presenter. If it is null, it clears `couponBadge` and keeps `couponProgressBar` visible. Short text is not an image location, so the wrong column drives the image. A coupon with short text but no logo gets a bogus load. One with a logo but no short text gets a spinner that stays up forever. The value to use is `logoAddress`, so I'll read that field and keep the null branch as it is. I'll also update the comment, because a missing logo address still means no image and a visible progress bar.

This looks like the same field mix-up that appears elsewhere on `CouponTable`: phone and email, hasGallery, isTrending, isOffline and createdAt. Those other call sites are being moved to the right fields in the same pass. A test should open the overview for a coupon that has a logo address and check that the badge loads. It should also check that a coupon with no logo address leaves the progress bar visible and the badge empty.